The feed provider has several robustness problems. On devices without external storage, the thumbnail cache directory comes back null, which breaks thumbnail file handling. Trimming old entries leaks a compiled statement and a cursor. Bulk inserts silently swallow failures and report success. The provider should fall back to internal cache storage, release its database resources, and make failed inserts visible to callers.

The helper constructor sets thumbDir from context.getExternalCacheDir(). That call returns null when external storage is unavailable, and any later thumbnail path built from thumbDir then fails. Falling back to context.getCacheDir() keeps thumbnails working on internal storage. In trimOldEntries, the countStatement from compileStatement is never closed after simpleQueryForLong. The oldEntryFilenamesCursor is also left open after the file-deletion loop, and every helper construction runs this path, so both leak repeatedly. I'll close the statement right after reading the count. I'll close the cursor once the loop finishes and set it to null, so any later cleanup that checks for null won't close it twice. The delete that follows only needs the subquery, not the cursor, so closing it first is fine.

The insert loop's catch block just calls ex.getMessage() and throws the result away, so a bad row disappears without a trace. I'd rather rethrow as an IllegalStateException that carries tempValues and the cause than log and continue, because callers should see the failure. Whether an enclosing transaction rolls back cleanly still needs a look. A test should force a failing insert and assert the exception, and check that thumbDir is never null when external cache is missing.